The Robolectric tests for the order screens (order detail, notes, exception, order transfer, and others) each carry their own copy of the same setup. Each one starts the stub server and logs in as the same test user. Each waits for the seven stored orders, stops the server afterwards, builds the order-detail intent by hand from the stored DataItem, and has its own recursive "find the row whose label reads X" helper. These copies have already drifted apart in small ways. I want the shared login lifecycle and the common navigation steps defined once, so each test class keeps only what is specific to its screen.

NewOrderDetailActivityTest is self-contained today. Its @Before starts the StubServer through AppTestSupport.startServer() and logs in with "1001", "5551234567", "501", "1234". It takes the AppDatabase from the resulting HomeActivity and waits until orderDao().getAll().size() == 7. Its @After stops the server. Its open(orderNo) helper reads the DataItem from the DAO and puts it in a Bundle as "order_obj", adding "OrderNo" and "StatusId" as strings. It builds NewOrderDetailActivity with Robolectric.buildActivity(...).setup() and waits until tvOrderno is non-null and has text. A private row/findLabel pair walks the decor view for a TextView whose text matches and returns that TextView's parent.

NotesActivityTest, ExceptionActivityTest and OrderTransferActivityTest repeat the same fields, setup and teardown almost word for word. Notes and Exception also rebuild the same intent. They differ in small details. The detail test checks that tvOrderno is non-null before reading its text, and the others do not. Notes has a withText helper and clicks its parent, while Exception has a row helper over a View. The duplication is the real problem, and the drift follows from it: a fix to the login wait or the intent extras would have to be made in every file.

My plan is to move the lifecycle into a base class, LoggedInTestBase, which these tests extend, and which provides the `home` field they use. Order-detail opening becomes AppTestSupport.openOrderDetail(home, orderNo). The label search becomes AppTestSupport.row(activity, label). Notes and Exception also need "click a row, wait for the next started component, then start it". That becomes AppTestSupport.clickToStart(detail, view, cls), which replaces the nextStartedComponent wait followed by startNext. I am using a base class for the lifecycle because @Before and @After carry over through inheritance with no extra wiring in each test. A JUnit rule could do the same job, but the tests read `home` directly as a field, and a superclass keeps that reference unchanged. The navigation helpers go in AppTestSupport as static methods, because they are stateless and sit next to startNext and waitFor.

In this file, open() shrinks to a single delegation. The private row and findLabel methods go, and rowsAndContactsOpenTheirScreens calls AppTestSupport.row for "Packages", "Photos", "Exception" and "Notes". The local click and shown helpers and nextStarted stay as they are, since they are specific to this test. The imports for Bundle, ViewGroup, DataItem, AppDatabase, HomeActivity, Before, After, Robolectric and StubServer become unused and should be removed. Nothing here reads `server` or `db` directly outside the old setup. The other files that use them still need checking before those fields go away.

The shared openOrderDetail has to keep the strictest wait among the copies: tvOrderno is non-null and its text is non-empty. Otherwise the detail test could see an empty order number. The shared row must return the parent of the matching TextView, because the callers click the whole row. The helper should also keep contentEquals matching, so a styled CharSequence label still matches. The base class's order-count wait must stay at 7, because tests depend on specific stored orders such as 70003.

No production code changes. The existing tests serve as the check: every moved test should pass unchanged against the shared helpers. In particular, the Exception extra must still equal 70003, and each row tap must still start the same activity class it did before.